The app-wide event bus in LogUtil only delivers events to @Subscribe methods. Several screens and components still mark their handlers with @RxProduce or @RxSubscribe, and those handlers never receive anything. Some of these classes have no @Subscribe methods at all, and registering them fails instead of being accepted. Posting an event should also reach these @RxProduce / @RxSubscribe handlers. Each takes one parameter and is called when the event fits that parameter. The call should happen on the main thread, because the handlers touch UI. Registering or unregistering any such object should simply work.

Today `LogUtil.Bus` is a thin wrapper over EventBus's default bus. `register` checks `bus.isRegistered` and then calls `bus.register`, `unregister` mirrors that, and `post` forwards to `bus.post`. EventBus only knows about `@Subscribe`, so a method annotated `@RxProduce` or `@RxSubscribe` is never called. A subscriber that has only those annotations is worse off: EventBus refuses a subscriber with no `@Subscribe` methods, so `register` itself fails for it.

I want the one bus to keep serving both styles, so the static methods and the `eventBus` / `logger` instance stay interchangeable. Rewriting every Rx-annotated class to `@Subscribe`, or adding a separate bus, would push the change onto every caller. Instead, `Bus` keeps its own list of subscribers that carry `@RxProduce` or `@RxSubscribe` methods. It only hands an object to EventBus when that object really has a `@Subscribe` method. To answer that question I walk the class and its superclasses with `getDeclaredMethods`. A mixed subscriber ends up in both places and gets both kinds of delivery.

On `post`, EventBus runs first. Then, for each Rx subscriber, every public method with one of the two annotations, exactly one parameter, and a parameter type that `isInstance` of the event gets invoked reflectively. Because the match uses `isInstance`, a handler declared for a supertype also receives subclasses. Handlers should run on the main thread. If `post` is already on the main looper, I call the handler inline so ordering stays synchronous. Otherwise I post it to a `Handler` on the main looper. Reflection failures get wrapped in `IllegalStateException` so they surface rather than vanish. I use a `CopyOnWriteArrayList` so a handler that registers or unregisters during dispatch doesn't break the loop.

There are some edge cases. Registering twice must stay a no-op, so I check `contains` before adding. `unregister` removes the object from the Rx list unconditionally. The existing `isRegistered` guard still covers EventBus. The registration check looks at declared methods of any visibility, but dispatch uses `getMethods`, which only sees public ones. A non-public Rx handler would be registered but never called, and I should probably check whether any such handlers exist. Handlers are found again on every post, with no caching. That is probably fine for the event volume here, but worth a look if posts become frequent.

A Robolectric test should pin down several things. Registering an object with only an `@RxSubscribe` method must not throw. A posted event of the matching type must reach it, and an event of another type must not. A post from a background thread must arrive only once the main looper is idled. Registering twice must still give one call. After `unregister` nothing arrives. A class with both kinds of handler gets both.